The user security screen has several `when` blocks over API status values that do not cover every possible value. This either blocks compilation or raises warnings under the newer Kotlin rules for exhaustive `when` statements. Each of these blocks should handle all statuses explicitly, with unlisted ones simply ignored, so the build is clean and behaviour stays the same.

In UserSecurityFragment, several observers switch on an API status with `when`, handling cases such as `ApiStatus.ERROR` and probably LOADING and SUCCESS, and leaving any others out. Recent Kotlin versions require a `when` statement over an enum or sealed subject to be exhaustive, or at least warn when it is not. The status type probably has more values than these blocks list, or may have gained one, so these statements now break the build or flood it with warnings.

The least risky fix is a do-nothing `else -> {}` branch in each affected `when`. That keeps runtime behaviour exactly as it is, since unlisted statuses already fell through silently. Listing every missing enum constant would be stricter, but I would need to confirm the full set of values. It would also tie this fragment to any future additions, and those are better handled where they are introduced. Other fragments that observe the same status type probably need the same treatment, and I still need to check them. There is no new logic to test here. The check is that the module compiles cleanly and that the existing status handling behaves as before.